The on-screen pad class no longer fits the app's shared settings class. The settings have been reorganised: per-slot key bindings, the analog dead-zone and expand-zone values, the button touch expand zone, the active pad slot and the per-player input states now go by different names. The pad still reads the old ones, so the build breaks and the new game screen's overlay, which is built on this pad, cannot run. The pad should read the reorganised settings and behave exactly as before: same button visibility, stick dead zone, padding, hit scale and player switching.

VirtualPad takes several values from AppConfig. While it builds the buttons, it makes the X, A, Y, B, L, R and the four combo buttons (ids 6 to 15) visible whenever the matching entry of AppConfig.forcedButtons is nonzero. It sizes the analog stick from getAnalogDeadZone, getAnalogPadding and getTouchSensitivity. When the player-cycle button picks a new player, it writes AppConfig.currentPlayer and zeroes playerInputs[0] to [3]. AppConfig has been reorganised, and those members now go by other names. Each of these references now fails to compile, and the new InputOverlay, which extends VirtualPad and is used by FbaActivity, is stuck with it.

The mapping is one to one, so I rename and change nothing else. forcedButtons becomes keyBindings. InputOverlay's KEY_SLOTS maps button ids 6 to 15 straight onto slots 6 to 15, so the indices stay as they are and a button still shows when its slot has a binding. getAnalogDeadZone becomes getAnalogDeadzone, getAnalogPadding becomes getAnalogExpandzone, and getTouchSensitivity becomes getButtonExpandzone. currentPlayer becomes padSlot and playerInputs becomes inputStates.

I could keep the old names alive in AppConfig as aliases, or add small helpers inside VirtualPad. That would leave two names for one setting. It would also risk the pad and the overlay reading different fields, because FbaActivity and its test already set AppConfig.padSlot directly. One set of names is easier to reason about, so I change the call sites.

The arithmetic stays the same. The dead zone is still the setting times halfWidth over 20. The padding is still the setting times halfWidth over 2. hitScale is still 1 plus the setting over 3. The comment above those lines explains them in terms of the settings and still reads correctly. The player switch still clears all four input entries in the same order, 3 down to 0. I should check that inputStates has at least four entries and that padSlot holds the same 0-based player index that currentPlayer did. The test sets padSlot to 0 and expects player 0's keys at the core, which suggests it does. The getters should also return the same units as before. If the expand zone were stored on a different scale, padding and hitScale would shift without any error, so that still needs a look in AppConfig.

The rest of VirtualPad probably has other AppConfig references, and those need the same check. Code elsewhere that still uses the old names has to move along with this. A grep for forcedButtons, currentPlayer, playerInputs and the three old getter names across the project should come back empty. The settings screen that writes these values must write the new names, or the pad will read defaults.

A test should start FbaActivity with the canvas renderer and the digital pad style, with padSlot set to 0. It should touch the A sprite and check that the core's keys for player 0 become 0x80. That shows the overlay built on VirtualPad is wired to the renamed state. Further cases worth pinning: a nonzero binding in slots 12 to 15 makes the combo button visible. Cycling the player updates padSlot and zeroes the four input states. Changing the dead-zone or expand-zone settings changes analogDeadZone, analogPadding and hitScale by the formulas above.